The calculator classes name the third boolean parameter of calculate differently from one class to the next: showSteps, isValidBool, otherInputs, reqTags. None of these says what it is for. I want one consistent name across the solvers, and redundant casts or locals tidied, so the classes read alike and are easier to maintain.

In this class, calculate takes a third boolean array named showSteps. Sibling solvers call the same slot otherInputs, reqTags or isValidBool. The name suggests a per-step display toggle, which is probably misleading, so I'll rename it outputFlags here and in the siblings to match the inputFlags alongside it. That way every solver reads with the same signature. It's a parameter rename only, so callers that pass arguments by position shouldn't be affected. I still need to check whether anything in the body refers to showSteps before I rename it.

In setDescSol, the step count is computed as (int) divStep.length-ioCount. Both operands are already ints, so the cast does nothing and only invites misreading of precedence. I'll drop it. The per-element (int) cast on divStep[i] stays, because those entries are floats. This cleanup should change no behaviour, so the existing solution-output tests should still pass without modification.